The home fixture handler, like several click listeners and runnables, calls its null check through an unclear helper, `Intrinsics.e` from package `n.u.c`. It should use the standard Kotlin runtime check instead, so the code is readable and depends only on kotlin-stdlib.

Today `onFixtureSelected` calls `Intrinsics.e(fixture, "fixture")` and then passes `fixture.getEntityapimatchid()` to `HomeFragment.openCurrentMatch`. The helper is probably a parameter null check that names the argument, but its package and method name are unclear. The same call appears as `Intrinsics.e` or `k_2.e` in many listeners and runnables. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and name string, so the navigation logic stays as it is.

I'm not dropping the check, even though a null fixture would fail at `getEntityapimatchid` anyway. An explicit check fails up front and names the parameter. The exception type and message of the old helper still need a look against the stdlib one. Every other caller needs the same switch. After that I'll search for any remaining `n.u.c` imports and only remove that package if nothing uses it. A test should confirm that a null fixture throws, and that a valid fixture opens the match with its `entityapimatchid`.